In the change-relationship request's validation, the check for users who rejected us assigns the relationship user list to a local variable inside the if-condition, and that variable is never read. This is confusing and raises an unused-variable warning. The check should read plainly, with the same behavior.

Right now the validation fetches the RelationshipListRejectedByOthers list from the manager. If that list is not null, it stores getUsers() into usersRejectedByOthers and calls contains(mUserId) on it, all inside the condition. Nothing reads that local afterwards. Its only effect is to make the condition harder to read, and it is the only reason java.util.List is imported here, probably.

My plan is to drop the local and call fizzRelationships.getUsers().contains(mUserId) directly, then remove the import once nothing else in the file uses it. The short-circuit && still guards the null list, so a missing list still skips the check, as the comment says. One edge case stays as it is: if getUsers() returns null, this will throw just as before. A test should pin down three cases: a user in the rejected list yields ErrorCodeRelationshipAlreadyRejected, a user not in it yields no error, and a null list yields no error.